Restarting audio playback is fragile. If a restart fails, for example with an unsupported bit depth or a track that does not initialise, the player still holds the track it already released, so a later stop works on a dead track. Each successful restart also leaves the previous playback thread's looper running. Failed restarts should leave a clean state, and restarts should not pile up idle threads.

In `startPlayback` I stop and release any existing `audioTrack`, but the field keeps pointing at it. If the method then gives up before building a new track, which probably happens for a bit depth it does not handle, `audioTrack` is a released object. The same happens when the new track's play state is not 1: I release it but keep the reference. `stopPlayback` and anything else that checks `audioTrack != null` would then call into a released track. I want to null the field right after each release, so "no track" always means null. I prefer this to extra state checks at every call site.

The second problem is in `wakeThread`. Each successful start makes a fresh `playThread`, and `wakeThread` starts it when it is not alive. `playHandler` at that point still belongs to the previous thread, whose looper is never quit. So I quit that looper just before starting the new thread. When `playHandler` is null (the first start) there is nothing to quit. I will update the comment to say the new thread replaces the old one. The test should start at 16 bits, then try 24 bits and expect 0, then call `stopPlayback` without a failure.